Replaying a game log fails as soon as the log holds a pass. A player with no legal move is recorded as "Move Pass Blue", and the replay reader cannot parse that line. Replays need to handle passes so that any logged game plays back to its end.

Right now readMove splits the line on spaces and always builds a MoveTicket. It reads the colour from the first token, the target from the second and the ticket from the third. A pass line, the way MovePass writes it, puts "Move" first and the colour third. So Colour.valueOf("Move") throws and the replay stops partway through. The simplest fix is to check whether the first token is "Move" and, if it is, return MovePass.instance with the colour taken from the third token. I'd rather match the format the writer already produces than change how passes are logged, since existing logs and the logger output have to keep replaying. No colour is called "Move", so the check can't be confused with a ticket line.

Ticket lines still go through the same path, and a short or malformed line still throws, which I'll note in the Javadoc. A test should replay a log that has a "Move Pass Green" line among ordinary moves. It should check that the pass is echoed and that the game reaches the expected winners.